When there are more audio renderers than audio track groups, the renderers left without a group still get a default configuration but no track selection. That mismatch probably makes the player treat them as enabled when they are not. Only renderers that actually receive a track group should be configured.

The loop over renderers adds every audio renderer's index to the deque and sets its rendererConfigurations entry to RendererConfiguration.DEFAULT straight away. Later, track groups are paired with renderers by polling the deque, and only those polled renderers get a FixedTrackSelection. If there are fewer groups than audio renderers, some renderers end up with a non-null configuration but a null selection. The comment next to that code says renderers that fail the check get neither, so it is about renderers that are not audio, not audio renderers left without a group. That kind of pair is inconsistent and probably trips the player's selector handling.

I'll move the configuration assignment into the branch where the selection is made, right after the non-null check on rendererIndex. That way configuration and selection are always set together, and I'll reword the comment to match. Clearing the entries afterwards would also work, but it is clumsier. A test should use more audio renderers than audio groups and check that every renderer with a null selection also has a null configuration.